The unmarshall code in SessEventWrapper holds wire counts in variables named size1 and size2, which say nothing about what they count. Readers cross-checking the comments on wire order have trouble. Each count should be named for what it counts, and parsing must behave exactly as it does now.

In the first unmarshall, after appId the code pops an int into size1, passes it to popIPInfos to fill mVideoInfo, then pops size2 and loops that many times to read byte-keyed entries into the configs SparseIntArray. The second unmarshall pops size1 and loops to build IPInfo entries, each with an ip and tcpPorts. The names are only positional. The wire-order comment speaks of an "IP entry count" and a "config count", so I'll name the variables infoCount and configCount to match. This is a rename only. The pop order, the loop bounds (strict less-than from zero) and the signed-byte key handling stay as they are. The same kind of cleanup probably belongs in the sibling parsers, such as RowDataImp's mSize and SessEvent's a, and in ConnectionChangeReceiver's s, so they read the same way.

Since bytes consumed and results stay the same, existing round-trip tests should pass unchanged. A useful test would marshal a packet with several IP infos and configs, including a key above 127, and check that the decoded fields match.